The speech recognition service still carries leftover noise that makes it harder to read. The Activity is cast to Object before toString() is called on it, and toString() is called on an action string that is already a String. These redundant conversions should go, and the logging and action matching should behave exactly as before.

In the start path, the log line casts `UnityPlayer.currentActivity` to `Object` before calling `toString()`. Every Activity already inherits `toString()`, so the cast adds nothing. Later, the action check calls `intent.getAction().toString().equals("Unity_Object_Setter")`, but `getAction()` already returns a String, so that `toString()` is a no-op. I'm removing both conversions and leaving everything else as it is. The same string gets logged and the comparison result doesn't change.

A null action or null activity needs a check. The old form would throw a NullPointerException in both cases too, so dropping the calls keeps the same behaviour rather than fixing or adding anything. I could flip the comparison to a constant-first `equals` to tolerate a null action, but that would be a behavioural change beyond this cleanup, so I'm not doing it here. A test should confirm that an intent with action "Unity_Object_Setter" still enters the setter branch and that other actions don't.